The location filter in the filters screen only works once per visit. After the first fix, asking for the user's location again does nothing but hide the progress bar. The screen can also crash when the permission prompt is dismissed without an answer. If the screen is closed while a location request is still pending, updates keep arriving at an activity that no longer exists. Each request should produce a fresh location, dismissal should behave like a refusal, and closing the screen should stop updates.

In onLocationChanged, only the first non-null fix is used: it sets lastLocation, removes updates and calls sendUserLocation. Any later callback only hides filterProgress. Nothing ever clears lastLocation, so a second tap on the location filter requests updates but throws the results away, and the spinner just disappears. The smallest fix is to clear lastLocation right before requesting updates, inside the branch where the permission is already granted. That keeps the "first fix wins" guard between the gps and network providers within one request, while letting every new request deliver a fix. I'll update the comment to say "once per location request".

In the permission callback for request code 33, grantResults[0] is read directly. Android can deliver an empty array when the request is interrupted, and that read then throws. I'll treat an empty array as a refusal: hide progress and show alert_enable_location.

Both providers are registered with zero minimum time and distance. If the user leaves before the first fix arrives, the activity stays registered. I'll override onDestroy to call removeUpdates(this) when locationManager is non-null, before super.onDestroy(). One thing still needs a look: the request code declares a local LocationManager with the same name, so I have to confirm the field is actually assigned. Otherwise the cleanup never runs. Tests should cover that a second request calls sendUserLocation again, that an empty grantResults shows the alert without crashing, and that destroying the activity mid-request unregisters the listener.